The cancel path for the wheel dialog still reads the session's identifier with the old placement accessor. Elsewhere, ad flow code now uses the slot key. The cancel listener's listener callback and its "ad_flow" cancel event should report the same key, so that analytics and callbacks stay consistent.

When the dialog is cancelled, WheelCancelListener sets the session status to IDLE. If a RewardedEventListener is set, it passes the session's placement along with the current session's sessionId and placementId. It then always logs an "ad_flow" event with flow_step "cancel", built through loader.createFlowParams. Both places call getPlacement(). Other ad code, such as ShowInterstitialAdAction, now passes session.getSlotKey() to createFlowParams. The cancel path should follow the same approach so that events from different steps group under one key.

I am switching both calls to getSlotKey() and leaving everything else unchanged, including the placementId that is passed as adUnitId. Note that the listener branch reads from `session`, while the event reads from loader.currentSession. I am keeping that distinction as it is. I still need to check whether any other callers of getPlacement() remain. A test should cancel the dialog, with and without a listener, and assert that the cancel event's params carry the slot key.